Saving a bitmap with BitmapUtils.saveBitmap leaves the output file stream open every time. Repeated saves leak file handles and may leave data unflushed to disk. The stream should always be closed once the save finishes, whether it succeeds or fails.

Right now saveBitmap constructs a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it. Nothing can close it, so it stays open until the garbage collector finalizes it, if that ever happens. Only FileNotFoundException is caught, and the method returns isSave. I want the stream in a local declared before the try, so a finally block can close it on both the success and failure paths. The close call needs a null check, because opening the stream is what throws FileNotFoundException, and in that case there is nothing to close.

close() throws IOException, so I need that import and a nested catch. I'll just print the stack trace there, like the existing handler does. I'm not changing the boolean result: isSave still reflects compress returning without throwing, and I'm not looking at compress's own return value here. Try-with-resources would be tidier, but it depends on the minimum API level, so I'm using an explicit finally. A test should confirm the file is written and readable after the save, and that a bad path still returns false without crashing.